When I come back to the wallet summary from another screen, it can be out of date. The balance shows the wallet's stored figure even when an unsent purchase has already lowered it. The card, transfer and similar buttons also keep refusing or allowing based on whether transactions were pending when the screen first opened. The summary should show the balance after the latest local transaction, and it should re-check pending transactions every time it returns to the foreground. That way, once everything is synced, a transfer can start without reopening the screen.

Right now onCreate computes thereAreNoTransactionsPending as a local from !dbManager.containsTransactions(). The button click lambdas probably capture it, so its value is fixed for the life of the activity. The refresh code already reloads the wallet with findWalletById, because the object may be stale after time in the background. But it formats activeWallet.getBalance() directly. Two things go wrong as a result. An unsent purchase is not reflected in the balance, because the wallet row is probably only updated when the backend refreshes it. And after a sync, the summary still thinks transactions are pending, so the transfer button keeps showing the pending-transactions dialog.

I'll make thereAreNoTransactionsPending a field and recompute it in the refresh path, next to the findWalletById call. The existing lambdas can then read the current value without being rebuilt. For the balance, I'll look up the newest local transaction with findLastTransactionByLocAndMid, using the wallet's location code and merchant id. If one exists, its getBalance() is the running figure to show. If it returns null, the screen falls back to the wallet's own balance. I keep the onCreate assignment so the first display is correct before any resume.

A test should drive the activity through pause, stop, restart and resume with a pending purchase, and check that the balance text shows the transaction's balance. It should then delete the transactions, refresh the wallet, resume again, and assert that tapping transfer starts the P2P send screen instead of the dialog.